When a student opens a video lesson from a bought course, the video screen loads the module and plays its stream, but the toolbar never shows which lesson is playing. The title stays empty or generic even though the loaded module carries a name. The screen should show the module's name as its title once the module has loaded, using the entity's name and falling back to its alternative entity name when the first is missing. This matters because students otherwise can't tell which lesson they are watching, especially when they come back to a paused video.

Right now CourseVideoFragment creates its own CourseVideoViewModel and adds a SimpleExoPlayerFragment into its player container. That child fragment loads the video module and reports progress. Nothing passes the loaded module back up to the fragment or the activity, so the toolbar title never learns the lesson's name. The activity already exposes a shared PrinoVexViewModel with setTitle, so the title text has a place to go. What's missing is the path from the loaded module to that call.

I don't want to fetch the module a second time. The player fragment already holds a VideoPlayerViewModel whose getEntityDetailsLiveData carries the RequestResult of that load. I can get the same instance by asking ViewModelProvider for it, scoped to the player fragment and built with VideoPlayerViewModelFactory, and then observe it with viewLifecycleOwner. When the result is a Success, I read module.data.entity and pass name, or entityName if name is null, to the activity-scoped PrinoVexViewModel. If both are null I leave the title alone. Loading and error results are ignored here.

There's a timing problem. The player is added with commit(), which is asynchronous, so the fragment isn't attached when I look up its view model. Switching that transaction to commitNow makes the child fragment attached and its ViewModelStore usable right away. I also need to check that commitNow is allowed at that point in the lifecycle. Since playerFragment is only assigned when a fragment is newly created, it could be null after recreation. In that case the observer would not be attached, and that is worth checking. The shared view model has to be obtained with requireActivity() in onCreate so that the activity's toolbar sees the same instance.

The activity test should serve a module whose name is "Linear equations" and check that toolbar_title_tv shows that text. It should also still verify the stream URL handed to the player and the request that marks the module as incomplete, so the title behaviour doesn't break either of them.